The app-lock fingerprint toggle should only count fingerprint as supported when the device declares the fingerprint system feature, not just when the fingerprint manager reports hardware. On devices without that feature, enabling it should still show "Fingerprint Not Supported". The settings test needs to match this.

The test `SettingsAppLockTest` flips `fingerSwitch` on while the fingerprint manager reports no hardware. It expects the switch to stay unchecked and the "Fingerprint Not Supported" toast to appear. Then it makes `ShadowFingerprintManager` report hardware detected and expects the flow to go on, with `isFingerprintEnabled()` still false at that point. The production support check probably now also asks the package manager for `PackageManager.FEATURE_FINGERPRINT` before it trusts `FingerprintManager`. That matters because on devices lacking the feature the manager may be absent or unreliable. I still need to confirm that in the settings code. Under Robolectric, system features default to off, so the hardware-detected branch would never be reached.

Rather than loosening the production check, I declare the feature through the package manager shadow in the test, right before setting hardware detected. The earlier "not supported" assertion then still covers the case where neither feature nor hardware is present. A further test could pin down the case where the feature is declared but no hardware is detected.